The menu handler still implements the old action entry point and calls the old dialog-closing and shop-hiding helpers. The rest of the code now uses the unified action and UI names, so this handler falls out of step and no longer fits the shared Action contract. It needs to match again without changing what each menu index does.

Right now MenuHandler implements Action through perform() and switches on screen.selectedIndex. Some indexes go to Session.getInstance().openGame. Index 4 closes the screen with Game.closeScreen() and resets the ScreenManager. Index 5 sets mode 1 and then closes. Index 6 disables the shop through Shop.getInstance().setEnabled(false), closes, and falls through into default, which only breaks. Other actions such as TableMenuAction and ViewStatsAction are moving to onAction(), and callers like TableListScreen invoke action.onAction(). So perform() would no longer satisfy the interface or be called. I'll rename the method to match. I'll also swap closeScreen for Game.closeDialog. For index 6, I'll set GameUi.visible = false, which PasswordScreen already uses to hide the HUD, instead of going through the Shop singleton.

I'll keep each branch's order and effects as they are. Index 5 still sets the mode before closing, and index 4 closes before resetting. I won't touch the fall-through from 6 into default, because it has no effect on behaviour. I'm also leaving the doc comment as is. A test should select indexes 4, 5 and 6 through onAction() and check that the dialog closes and that the reset, the mode change and the hidden UI each happen on the right index.